The feature toggles' allowlist check cannot read the app's channel (application) id. The channel source returns it as an unclear wrapper type, and not under the name the check expects. Allowlisted channels should enable a flag whenever the device id itself is not allowlisted.

Right now `ChannelSource.applicationId()` returns `preferences.observePreference(10)` typed as `BuyTicketView`. That name is unclear and says nothing about what the stream is. In `RequestRepository`, `observePreference(1)` is now typed as a plain RxJava `Maybe`, so the preference read is probably a `Maybe` here too. I type `applicationId()` as `Maybe` to match. The `ApplicationIdProvider` interface has to declare `Maybe` or a supertype of it as the return type, and I still need to look at that. The allowlist path in `FeatureToggles` first tries the device id, via the new `getDeviceId` on `RequestRepository`. It checks channel ids only when the device id is not in the list. I want it to read the channel id the same way.

I keep `applicationId()` because it implements the interface and other callers may use it. I add a thin method under the name the allowlist check reads, which delegates to it, rather than renaming anything. A read of key 10 with no stored value probably completes empty. The allowlist check still needs a look to confirm that an empty result counts as no match and does not fail. A test should pin down two things: the new accessor emits exactly what `applicationId()` emits, and it completes empty when nothing is stored.